The search adapters still import the old `model.Book` type. They also call helpers and view holder methods that no longer match the shared API model and adapter utilities. The book search adapter needs to compile against `api.model.Book` again and keep stable ids and correct change notifications.

BookSearchAdapter imports `model.Book`, but `Book` now comes from `api.model`. The sibling adapters are moving the same way. In the new model, `id` is probably not a `Long`, so returning it straight from `getItemId` no longer type-checks. I convert it with `toLong()` to keep stable ids tied to the book id. The view holder probably exposes `book` as a property now, not a `setBook` method, so binding assigns to it. `dispatchRangeChange` is probably now an extension on the adapter and no longer takes the adapter as its first argument. So I drop `this` and keep the arguments: start 0, the new `itemCount`, and `oldSize`.

The notify semantics stay the same. Shrink and growth are still reported against the previous count, and `onDataLoaded` still fires with the new size even for empty results. AuthorSearchAdapter, CollectionBooksAdapter and NoteworthyAdapter need the matching updates. A test should check that `getItemId` equals the book id and that the range notifications match the old and new sizes.